The null-check helpers `throwUninitialized` and `objectsEqual` live in separate small classes, `ObjectChecks` and `ObjectComparator`. Call sites in `AppHelper` and elsewhere should instead reach them through one consolidated home. This keeps the helper surface in one place and cuts scattered utility classes.

Right now `AppHelper` guards two lazily set singletons. One is `myApp`, reported as "mContext". The other is `ActionRegistry.instance`, reported as "instance". When either is null, it calls `ObjectChecks.throwUninitialized` with the field name and then does `throw null`, so the compiler sees the path end. `ConfigLoadCallback` does the same kind of thing with equality: it uses `ObjectComparator.objectsEqual` to find the "chatFriendStatus" config bean. These helpers are being merged into `AbstractBarcodeWriter`, which is an odd home by name. The merge is what I need, so I only repoint the call sites. I am not inlining the checks, because that would duplicate the message formatting.

The behaviour must stay identical. The same field-name strings go in, and `throw null` stays after the call as a fallback. I still need to confirm that `AbstractBarcodeWriter` exposes both methods as static with matching signatures. I also need to find every other caller of the old classes before they go away. A test should pin down that calling either getter before it is set throws the same exception type and message as before, and that the config lookup still matches on the key.